The add-friend screen sends its friend-recommendation and Weibo-binding requests to hard-coded full URLs. Those calls ignore the app's central server configuration, so switching or overriding the backend host leaves them still hitting the old endpoints. Both requests should follow the shared host setting.

AddFriendActivity builds two requests with literal URLs. The recommended friends / Weibo friends / phone contacts query posts to interface 1081, and the Weibo bind call posts to 1079. Every other endpoint in the app is meant to come from the API class, which forms each URL as HOST plus the interface code plus ".do". HOST can now be overridden through the "qmq.host" system property. These two literals bypass all of that, and they also use a different host and path prefix than API's default. So a configured host never reaches them.

Nothing in this activity needs a special base URL, so the fix is to import API and reference its constants. API needs entries for codes 1079 and 1081, BIND_WEIBO and GET_FRIEND_RECOMMEND, alongside the other codes being centralised. Request parameters and response handling stay as they are. One edge case: the default HOST differs from the old literals, so the server probably needs checking to confirm it serves these codes. A test should confirm both URLs resolve from HOST and change when the property is set.